The drag-to-reorder callback for our lists doesn't speak the public RecyclerView API. It extends a helper type and overrides methods under short, unclear names (single letters, an opaque holder type) instead of the documented ItemTouchHelper callback methods. That makes it hard to read, hard to maintain against the real androidx library, and impossible to exercise from an ordinary unit test. I want the callback expressed through the standard ItemTouchHelper callback and ViewHolder API, behaving exactly as it does now. Rows reorder on long press, only within the same item type, and are never swiped away.

Right now SwipeDragCallback extends t.d from p0.w.e and overrides methods named h, g, e, j, a, l, i and k. It reaches into holders through fields and methods called g and l on a type called RecyclerView.d0. Reading the bodies, the roles are clear enough. One method disables swiping and one enables long-press drag. One returns movement flags, with 983055 for a GridLayoutManager. One decides a move: it refuses when the two holders' view types differ, otherwise tints the source row with R.color.whiteblack and tells the listener the two positions. Then there is a clear hook that resets alpha and background, a swipe hook that reports a dismissal, a child-draw hook that fades and translates on action state 1, and a selection hook that notifies TouchStateListener holders. The problem is only the vocabulary: none of it maps by name onto the library it should be built against.

I'll rebase the class on ItemTouchHelper.Callback and rename each override to its documented counterpart. That gives isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, clearView, onSwiped, onChildDraw and onSelectedChanged. The holder type becomes RecyclerView.ViewHolder, the item view field becomes itemView, the type accessor becomes getItemViewType(), and the position accessor becomes getAdapterPosition(). The super calls in clearView and onChildDraw must follow the rename, or they would hit the wrong method or fail to compile.

I'm deliberately not changing behaviour while doing this. The literal 983055 and the action-state checks against 1 and 0 could become named ItemTouchHelper constants, and getBindingAdapterPosition is arguably the newer accessor. Mixing those in would blur a rename with semantic edits, so they can come later. The existing comments already explain the literals. The odd choice of not calling the base in onSelectedChanged also stays as it is, since the doc comment states it on purpose.

On edge cases, the type check in onMove has to run before anything touches the listener or the background. A drop onto a header must leave the backing list untouched. The highlight is applied on every accepted step and only cleared in clearView, so clearView must keep resetting alpha to 1 and the background to transparent after the base clear. That also undoes any swipe fade, even though swiping is disabled. The grid branch must still give all four drag directions with no swipe bits.

This is not isolated. FileListAdapter uses the same unclear names: RecyclerView.g, d0, a sorted list type i0, and methods d, f, g, h. It needs the same treatment into Adapter, ViewHolder, SortedList, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the dialog's w() becomes getActivity(). Other callers of these classes, and the rest of the touch package such as ItemMoveListener and TouchStateListener, probably need a look to make sure nothing still refers to the old names.

A Robolectric test should build a real RecyclerView with a LinearLayoutManager. Its adapter should have three rows of type 0 and a header of type 1. The test should pin that the list flags drag only up and down, with zero swipe bits. It should check that long-press drag is on and swipe is off. A move from a song row onto the header must return false and report nothing to the listener. A move between two song rows must return true and report exactly positions 0 to 1. It should also cover the grid case giving all four directions, and that clearView leaves the row transparent at full alpha.